When the server returns a malformed or incomplete JSON reply, for example one missing "code" or "data", the app crashes. This happens when loading my info on the article list, copying an article, applying a setting result, and in the matching handlers on many other screens. A bad reply should not bring down the whole app. It should be logged for diagnosis. Any loading dialog should still close, so the user is not left stuck.

Right now, in MyArticleListActivity, the main-thread callback for net_getMyInfo calls parseAndShow and only dismisses dlg once that returns. Any JSONException gets wrapped in a RuntimeException, which kills the process and leaves the dialog up if we somehow survive. handleCopyArticle and parserSetResult do the same in their catch blocks. I'll replace each rethrow with a Log.e call under TAG, with a message naming the call site and e.toString(). In the getMyInfo path I also need to call dlg.dismiss() inside the catch, because the dismiss in the try is never reached. I could try showing a toast, but the rest of the codebase seems to be moving to plain logging in the same catch blocks, so I'll stay consistent.

The Javadoc on handleCopyArticle says missing keys end in a RuntimeException, so that needs updating, and so does the inline comment on getMyInfo. The same pattern shows up across many other activities and needs the same treatment, including a dismiss wherever the dialog closes only on success. A test should feed a reply without "code" and assert that nothing throws and the dialog gets dismissed.